When a photo is taken and the gallery is opened, the app reverses the directory listing before choosing a file. That reordering picks the wrong image. The folder listing should be used in its natural order so that the intended photo opens.

Right now, after `folder.listFiles()` returns a non-null, non-empty array, the code calls `swap(allFiles)`, which reverses the array in place. Only then does it go on to set `context`, build `mFile` from `path` and open the media scanner connection. `swap` is a private helper used only here. Reversing assumes `listFiles()` comes back in some known order. It makes no such promise, so the reversal is probably what leaves the selection off from the file the user expects.

My fix is to drop the reversal call and delete the unused `swap` helper. I won't replace it with a sort by name or date. The surrounding flow already builds `mFile` from the explicit `path`, so it probably doesn't need any particular order. I still need to check wherever `allFiles` is indexed to confirm that. The null and empty checks stay as they are. A test should confirm that with several files in the directory, the opened URI points to the most recently saved photo.